When a remote chunk has dependencies, the download tracking reports and the wait on dependencies go wrong. Every dependency is recorded under the parent chunk's content hash and source, so the records overwrite each other and name the wrong chunk. A dependency missing from the manifest is skipped without being counted, so the wait may never finish. Each dependency should be tracked under its own identity, and the wait should always finish.

In the dependency loop of `ChunkDownloader`, each dependency's `ReactChunkInfo` is looked up in `manifest.getRemote().getChunks()`. If the lookup fails, the loop just continues, and `countDownLatch` is never decremented for that dependency. That is probably why a waiter on the latch can block when the manifest lacks an entry. When the lookup succeeds, the `TrackerRecord` is still keyed and filled from `info`, the parent chunk, rather than `dependencyInfo`. So every dependency shares one record, and `contentHash` and `source` describe the wrong chunk. Separately, `countDownLatch.countDown()` and `flag.element = false` run on every pass that finds the dependency, regardless of `deps`. That can probably decrement a latch that was not sized for these dependencies when `deps` is zero.

I will switch the record lookup and the `contentHash`/`source` fields to `dependencyInfo`. I will also count down in the missing-dependency branch. Both countdowns, along with the flag reset, will be guarded by `deps != 0` so the latch is only touched when dependencies were expected. The event name and the "not initialized" error reporting stay as they are. I still need to check how `deps` and the latch count are set up so the guard matches the latch's initial size. Tests should check three things: a manifest missing a dependency lets the latch reach zero; each dependency gets its own record with its own hash and source; and with `deps` zero, neither the latch nor `flag` changes.